In MainActivity's lock setup dialog, the flag that decides which input the done button validates is called passwordMode. Yet when it is true, the code checks for a four-digit PIN. The misleading name makes the dialog's logic hard to follow. It should be named for what it means, with no change in behaviour.

Today the field passwordMode is set to true in the touch listener on the pin field and to false in the listener on the password field. Each listener also clears the other input. In the done click handler, a true value leads into the branch that checks whether pin has exactly four characters and otherwise shows the "Enter proper four digit pin" Snackbar. So the flag's true state means "validate the PIN path". Reading passwordMode there suggests the opposite, which invites wrong edits to this dialog.

I am renaming the field to pinMode so the name matches the branch it guards. I am keeping every assignment and the condition exactly as they are, so this stays a pure rename. Whether the touch handlers set the flag the right way round is a separate question worth checking later, not something to mix into this change. Every use of the field is inside MainActivity, so I need to update the declaration and all references together. A quick build will confirm nothing still refers to the old name. Behaviour should be identical: the same inputs hit the same validation branch.